The performance proto message classes, such as PerfSessionData and NetworkRequestMetric, do not work against the standard protobuf-lite runtime. They refer to base classes, streams and exceptions through short, unclear names, and their overrides carry one-letter names. Code that expects the normal message API therefore cannot build, parse or serialize them, and they cannot be unit tested with the usual protobuf tooling. They should become ordinary protobuf-lite messages. They must keep today's behaviour exactly: the same field numbers, the same wire order, and the same rule that a message is incomplete without metadata.

PerfSessionData currently extends b.f.d.g and implements b.f.d.m, and every runtime call uses letters. In the parsing constructor, input.q() reads the tag, input.j(PARSER, registry) reads a nested message, input.f() reads the session id bytes, and input.i() reads the int64 start time. Unknown tags go to g(...). Errors are thrown as b.f.d.i with .g(this) attaching the partial message, and f() runs in the finally block. On the output side, A/s/y write message, bytes and int64 fields. The size helpers j/b/h on b.f.d.e compute the matching sizes. c(), a() and b(output) are the initialization check, the serialized size and the write. Read against the field types and tags (202, 330, 1042, 1048, 1058), each letter maps onto one well-known protobuf-lite call.

The root problem is that none of these names is what GeneratedMessageLite, MessageLite, Parser or CodedInputStream declare. Against the real runtime, the class does not implement the abstract methods, and its overrides override nothing. So I rename each call to its real counterpart: readTag, readMessage, readBytes, readInt64, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, writeMessage/writeBytes/writeInt64, and computeMessageSize/computeBytesSize/computeInt64Size. I also rename c/a/b to isInitialized, getSerializedSize and writeTo. PARSER becomes an AbstractParser that overrides parsePartialFrom. The call in build() becomes AbstractMessageLite.Builder.newUninitializedMessageException, and addAll in addAllEntries gets the same treatment.

I could add a thin adapter package that keeps the short names and forwards to protobuf. That would keep the unclear names alive, and every message class would still need overrides under the real names. Renaming in place is more direct, and nothing in the logic has to change. The bit masks, the mutable_bitField0_ handling for entries_, and the read-only wrapping in finally all stay as they are.

Renaming alone is not enough, because the lite base classes require some methods the current class never declares. The message needs getDefaultInstanceForType, newBuilderForType and toBuilder. The Builder needs getDefaultInstanceForType, isInitialized and mergeFrom(CodedInputStream, ExtensionRegistryLite). The Builder's mergeFrom can delegate to PARSER.parsePartialFrom and then to the existing mergeFrom(message). Builder.isInitialized has to match the message rule exactly: the metadata bit 0x00000002 must be set and metadata_.isInitialized() must hold. If the two disagree, build() and isInitialized() give different answers for the same message. The comments that point at c() and b() should name the new methods.

Some edge cases need care. getSessionId still lazily converts a String to ByteString, now via copyFromUtf8. writeTo still calls getSerializedSize first, so the memoized sizes of nested messages are filled before writing. An empty entries_ list still writes nothing. When parsing fails, the partial message handed to the exception still has a read-only entries list. NetworkRequestMetric gets the same treatment, and so do the nested classes, probably Resource, Metadata, SessionEntry and Network. Their PARSER and builders are referenced here, so any of them left unconverted would break the build. I still need to look through the rest of the project for callers of the old letter names.

A test should check several things. First, a full NetworkRequestMetric round trip through PARSER.parseFrom, with unset fields staying absent. Second, a PerfSessionData round trip with metadata, a session id, a start time and two entries. The re-serialized bytes should equal the originals, and walking the stream should yield tags 330, 1042, 1048, 1058 and 1058 and then the end of input. Third, metadata that carries unknown fields should parse rather than fail. Fourth, build() without metadata should throw UninitializedMessageException.